NkvKeyListener declares the adapter's searchListener field under a listener type that does not match what the field holds, so the key, backspace and search branches cannot build or link against NkvPageAdapter. I want these locals to use the type the field actually has, so keypad key clicks, backspace long-clicks and searches reach the page adapter's listener again.

In each of its three branches the key listener reads adapter.searchListener into a local typed as NkvPageAdapter.KeyListener. It then pulls onKeyClick (Function1) when the key equals label, onKeyLongClick (Function1) for "backspace", and onSearch (Function2) otherwise. These are search-callback members. The adapter's searchListener field is probably declared as NkvPageAdapter.SearchListener, so the KeyListener locals don't match and the compile fails. I'm retyping the three locals to NkvPageAdapter.SearchListener. Retyping only the locals is the smallest fix that follows the field as declared, and the rest of each branch stays as it is. That includes the null checks on the listener and on each callback, and the comment saying the label match is checked first, so it still wins even when label is "backspace".

I still need to check whether anything else refers to NkvPageAdapter.KeyListener and whether SearchListener really exposes onKeyClick, onKeyLongClick and onSearch with those function arities. A test should check routing: a key equal to label invokes onKeyClick even when label is "backspace", backspace invokes onKeyLongClick, other keys invoke onSearch, and a null listener or callback does nothing.